A rebate template list row crashes if it is bound before its template is set. Android data binding runs a first binding pass with a null template, and the row's fee colour is resolved even then. The row should show nothing until it gets its template, then show the template's rebate amount.

In ListitemRebateTemplateBindingImpl, the binding reads template.isFeeEditable() and template.getFeeTextColor() only inside the branch that checks the template is non-null. The call to ContextCompat.getColor with templateFeeTextColor sits outside that branch. When the row is inflated and executePendingBindings runs with no template, templateFeeTextColor probably still holds its default of 0. Resolving that as a colour resource likely throws a resource-not-found error. The fix is to move the colour lookup inside the non-null branch, next to the read it depends on. With no template, templateFeeColor then keeps its default. The other option is to guard getColor with a check for a zero id, but that only copies the null check that already exists. How the setter uses templateFeeColor when there is no template still needs a look.

I'll add a test in AgentJobsTest. It inflates listitem_rebate_template with DataBindingUtil and runs executePendingBindings with no template, then checks that rebateAmountView is empty. It then sets a RebateTemplate whose rebateAmount is "60", binds again, and checks that the view shows "60". This confirms the row binds once it gets its template.